When the Instagram grid asks for its next page and that request fails, for example because the network drops briefly, the grid never tries again. Scrolling to the end later does nothing, and the user is stuck with a partial feed until they reopen the screen. A failed page should be requested again the next time the user nears the end, so the grid still fills in once connectivity returns.

The adapter holds a single "need next page" runnable. It calls that runnable once when the user nears the end, then drops it. getNextPageOfResults re-arms it in the success callback, and only when the page actually grew mediaList, so an empty page correctly ends paging. The error path passes a bare PSErrorListener, which does nothing about the runnable. One failed request therefore leaves the adapter with no runnable at all, and paging is dead for the life of the fragment. The fix is to override onError on an anonymous PSErrorListener and re-arm the runnable there, the same way the success path does. I also update the comment beside setNeedNextPageRunnable so it says failures re-arm too. I don't retry immediately inside onError, because with no network that would spin. Waiting for the adapter to reach the end again ties the retry to the user scrolling, which also paces it naturally.

The test should seed more posts than one page so that a second page exists. It should wait for the first 20 plus the loading row, then point the backend at an unreachable URL and request the last item's view so the page load fails. After restoring the URL, scrolling to the end again must yield all 24 posts. The test then cleans up both the backend setting and the seeded posts.